The hotel list screen keeps its data in fields named lists2, lists3, lists4, mlb_01 and a local lists6. The names say nothing about what they hold, so anyone reading the paging, sort or filter code has to trace each one back to its declaration to learn which list is the hotel results, which is the sort options and which is the filter attributes. Please give these holders names that say what they contain. The screen's behaviour must stay exactly the same: paging, sort selection, filter popups and the adapter contents should all work as they do now.

Right now the activity declares lists1, lists2, lists3 and lists4 plus a MenuListBean called mlb_01. Only lists2 backs the adapter: HotelListAdapter2 is built with it in initViews, and the hotel response handler clears it on page 1 and appends each page's data to it. lists3 and lists4 are filled from the conditions response with the sort entries and the attribute entries. options_03 is rebuilt from the names in lists3. A local lists6 is built from lists4 into MenuListBean.DataBean groups and handed to mlb_01, and the handler's 1004 case later reads the checked groups back out of mlb_01. The field comment already has to explain which list does what, which shows the names are not doing that job.

This is purely a readability problem. Nothing is broken. The numbered names force a reader to keep a mapping in their head, and that matters most in the 1003 case. There, the position from the sort popup indexes lists3, and the comment explains that it lines up with options_03 because both are filled in the same order. That is much easier to check when the code says sortOptions.get(pos).

I am going to rename in place: lists2 becomes hotels, lists3 becomes sortOptions, lists4 becomes attributes, mlb_01 becomes menuList, and the local lists6 becomes attributeGroups. I could pull the condition parsing into its own method or wrap the lists in a small holder, but that would change structure as well as names. It would also make it harder to confirm that behaviour is identical. A rename keeps every call, loop and condition as it is, so the only risk is a missed reference, and the compiler catches that. lists1 keeps its name for now. None of the code I am touching reads or writes it, and I would need to trace its use before picking a name. I will update the field comment so it refers to the new names, and the 1003 comment as well.

Every use has to move together. That covers the adapter construction, the clear and addAll calls in the hotel response, the clears, addAll calls and loops in the conditions response, and the menuList.getData() read in the 1004 case. It also covers both size checks in the click handler and the showFilterPopup call that passes the MenuListBean. All of these live in this one activity. Still, it is worth a quick search to make sure nothing elsewhere reaches into these package-visible fields by their old names.

One oddity stays as it is. The tv_03 sort click returns early when attributes is empty, not when sortOptions is empty. After the rename this reads more visibly as a mismatch. Changing which list it checks would change behaviour, so it does not belong in a rename. It probably deserves its own look.

A test should confirm that nothing observable moves. The adapter must still be backed by the same list instance that the response handler fills. Page 1 replaces the results, later pages append, and an empty first page clears them. Picking a sort entry must still send the id of the option at that position. The first attribute group must still come up selected, and an htype or hlevel selection must still produce the comma-joined ids as before.